The SignBank model classes have misspelled public names. SignBankVariant exposes getDefaultOccurenceID, and its constructor parameter is spelled varaintLabel. SignBankOccurrence exposes getSIgnBankResourceFileName. These typos make the API awkward to find and easy to call wrongly. The names should be spelled correctly, and every caller should keep working.

At the moment the SignBankVariant constructor takes a parameter called varaintLabel and stores it with a bare `variantLabel = varaintLabel`. This works only because the misspelling keeps the parameter from shadowing the field. Once I correct the parameter to variantLabel, the assignment has to become `this.variantLabel = variantLabel`. Otherwise it assigns the parameter to itself and the field stays unset. That is the one edge case in this rename, and a test should check that getVariantLabel, or whatever accessor exists, returns the label passed to the constructor. I will also fix the @param tag in the Javadoc.

I am renaming getDefaultOccurenceID to getDefaultOccurrenceID, and getSIgnBankResourceFileName to getSignBankResourceFileName. I considered keeping the old names as deprecated aliases. These classes look internal, though, so a clean rename is simpler. The cost is that every caller must be updated: SignBankCollection uses getSIgnBankResourceFileName in its filtering and removal loops. Other users of getDefaultOccurenceID probably exist and still need a search. Compiling the project will confirm that nothing still refers to the old names.